When the app is launched normally, the main screen opens without the kshare side having set up its data (fastapi, url configuration). Only the deep-link path does that today. Launching the main screen should leave the kshare side ready every time, so features that depend on it, such as playing a tapped song, work.

Today MainActivity.onCreate marks StaticObject.isRunning and goes on to set up its views and tabs, but it never touches KShareApplication. According to the comment I am about to write, the kshare setup (fastapi and url config) runs in the deep-link path. So a normal start, where the user goes through privacy confirmation and reaches the main screen, probably leaves that side uninitialised. Anything later that relies on it, such as the player opened from the song list, can then fail. The cure is to do what the deep-link path does: ask KShareApplication.getInstance() whether isInitData is set, and call initData() if it is not. I put this early in onCreate, right after isRunning, so it runs before any fragment or service can need it.

The isInitData guard keeps initData from running twice when the deep link already ran it, or when the activity is recreated. I call the shared singleton rather than writing a second setup routine, so both paths stay in step. I still need to check that initData is cheap enough to run on the main thread and that getInstance() is never null by the time an activity is created. A test should start the app the normal way, tap the first song on the song tab, and assert three things: AudioPlayerActivity is current, AudioPlayer is playing the chosen song, and AudioPlayerService is running.